The playback service does not react properly to audio focus, and its foreground notification is not checked for content. When another app takes focus for a moment, such as a call or a navigation prompt, our music should pause and then resume once focus comes back. When focus is lost for good, it should stay paused even if focus later returns. The media notification should also show the current song's title along with our small icon. Both behaviours should be pinned by tests so they do not regress.

Today the service's player probably either does not request audio focus or does not handle focus changes, so a transient loss does not pause playback and a regain has nothing to undo. The tests only check that the stored notification icon, `service.notificationProvider.smallIcon`, is drawable 0x7f080084. Nothing checks that the notification actually posted in the foreground uses that icon or names the song. I still need to look at how the player is built. The cleanest fix is probably to let the player own focus through its audio attributes with focus handling turned on. That is likely better than registering an `OnAudioFocusChangeListener` by hand next to the existing pause and stop logic, because transient-versus-permanent handling and the resume-on-gain rule come with it.

The edge cases are the split between kinds of loss. AUDIOFOCUS_LOSS_TRANSIENT must pause and a later AUDIOFOCUS_GAIN must resume. A plain AUDIOFOCUS_LOSS must not resume on a later gain, so after it `isPlaying()` stays false. I also want `stop()` to leave `isPlaying()` false, not just set the playback state to 1. For the notification, the title should come from the media item. In the test fixture the title is probably the URI, "local:audio:1", but that needs confirming.

The tests get the focus listener from Robolectric's shadow AudioManager via `getLastAudioFocusRequest().listener`. They drive loss, gain, loss and gain, calling `idle()` between each step, and assert the playing state after every step but the permanent loss. A second test plays a song, reads `getLastForegroundNotification()`, and asserts the small icon's resource id and `EXTRA_TITLE`. The old icon-only test grows into this one and is renamed.